The start-screen script driver cannot get through screens built on a view pager. When the main window shows its tabs, several pages can hold views with the same id. A step that clicks or types by id can then land on a hidden page's view instead of the one on screen. A "clicktext" step whose text is not shown fails with a bare null-pointer error that names neither the text nor the screen. Scripts also have no way to flip a pager to a given page. The driver should act on what is actually visible, report missing text clearly, and be able to select a pager page.

Today `find` resolves the id name through the resources and calls `current.findViewById`, which returns the first match in the hierarchy whether it is visible or not. On a pager whose pages inflate the same layout, that is often a view on a page that is off screen or hidden. A click or `setText` on it does nothing useful. "clicktext" calls `findText(...).performClick()` directly, so a missing label surfaces as an NPE with no context.

I am replacing the lookup in `find` with my own depth-first walk from the decor view. The walk skips any subtree whose root is not `View.VISIBLE` and returns the first visible view with the id. I am not using `findViewById` and then checking the result's visibility, because that check only rejects the hidden match and never finds the visible twin. Pruning whole subtrees also covers a visible child under an invisible parent. One limit remains: views that are visible but scrolled out of a pager's viewport are still candidates, so this relies on off-screen pages or their ancestors not being marked VISIBLE. That probably needs a look against how the pages are actually hidden. The error message now says "shown on". I am also giving "clicktext" its own null check, which throws an IllegalArgumentException naming the text and the activity class, in the same style as `find`.

For selecting pages, a "page" step takes `id=index`. It casts the found view to the support `ViewPager` and calls `setCurrentItem`, parsing the same way "type" and "item" do. A test should drive the main window's tabs and check that clicking or typing by a repeated id hits the shown page. It should also check that an unknown text raises the descriptive error, and that "page" switches the current item.